The feed ad preloading code reads the web resource URL and the web resource list URL from the ad's tracking info. Those fields are moving onto a dedicated web info object on AdContent. Feed ads must keep collecting both URLs for caching after the move.

In FeedAdNativeImpl, for each FeedAdBase item, I pull the AdContent from getMaterialInfo. Then I read getWebResourceUrl and getWebResourceListUrl through nativeMode.getTrackInfo(). Any non-empty value goes into webResourceUrls or webResourceUrlListJsonArrUrls. The list URL is expected to return a JSON array of HTML addresses to cache. The tracking info object is being split up: web-resource fields go to a separate web info accessor, and tracking-only data moves elsewhere. DownloadInfo2 now reads stat transparency through getAdTrackInfo().getStatTransparent(). So I only need to switch both reads to nativeMode.getWebInfo(), keeping the same getter names and the same empty checks. I won't leave the old getTrackInfo path in place, because then the web fields would live in two spots.

What I still need to confirm is whether getWebInfo can return null when the ad has no web info. The old code dereferenced getTrackInfo without a null check, and I'm keeping that behavior, but it deserves a look. Other callers of getTrackInfo across the project probably need the same migration. A test should check that a FeedAdBase carrying web info contributes both URLs, and that empty values are skipped.